Several methods create throwaway objects that are overwritten right away: `new Object()`, `new String()`, placeholder date strings. Some locals also shadow type names, such as a `String` called `Date`. This clutters the code and draws static-analysis warnings. The code should be cleaner, with behaviour unchanged.

In `ReferentialElement.getValeurColone`, `retour` starts as `new Object()`, but both branches of the if/else assign it before use, so that first object is never read. In `CompterMots`, `texte` is set to `new String()` and then replaced at once by `phrase.trim()`. These are dead stores. They cost an allocation and make a reader wonder whether the default value matters.

The fix I want is to declare the variable without a value, or to assign it where it is declared. I don't want to hoist the `return` into each branch, because keeping one exit keeps the change small. Java's definite-assignment rules will flag any path that misses an assignment, so leaving the variable without a value is checked by the compiler. The same pattern shows up in `ContenuElement.CompterMots` and in `DateCSV`'s setters. There I also rename the `Date` local to `texteDate`, since `Date` hides the class name. Existing tests of word counting should pass unchanged, including the blank-phrase case that returns 0.